If the SMS client fails to initialise once, for example because the service is briefly unreachable at startup, the shared SmsUtil instance stays broken for the whole life of the process and can never send. The failure is also only logged at debug level, so nobody notices it. Later requests should get a working client once the service is reachable, and the failure should be visible in the logs.

Both SmsUtil constructors build a MtStub inside a try block. On any exception they only call log.debug, so the object is still created but its stub stays null. The two getInstance methods are synchronized and create the singleton only when smsutil is null. That means a failed first construction is cached for good, and every later caller gets an instance with a null stub. Raising the log call to log.error in both constructors makes the failure show up under normal logging settings.

I'd rather not throw from the constructor, because callers probably expect getInstance to return something. Instead, getInstance treats an instance with a null stub as unusable and builds a new one. The parameterised getInstance then uses the arguments of the call that does the rebuild. I'll update the javadoc to say this. Since both methods are synchronized, two concurrent retries can't race. A test should force MtStub construction to fail once, then check that the next getInstance returns a new instance with a non-null stub, and that a healthy instance is returned again without being rebuilt.